The packet reader lets reads run past the end of the valid data. Reading a single byte when no bytes are left, a 16-bit value when only one byte remains, or a 32-bit value when only three remain returns whatever sits in the backing buffer, when it should throw the documented out-of-bounds exception. Reading a 16-bit value at a negative offset from the end almost never checks its bounds at all. A freshly built packet also records its starting length as the whole buffer size rather than as empty. Parsers rely on these exceptions to reject truncated input, so all of this should be fixed.

The read methods on BufferedPacket treat the valid data as running from head up to, but not including, tail. The bounds checks do not match that. getByte throws only when head > tail, so with head equal to tail it still reads buf[head], one byte past the data. getByte(offset) has the same flaw for non-negative offsets. getShort checks head + 1 > tail and getLong checks head + 3 > tail. Each of these lets a read go ahead when it is one byte short. In every case the fault is comparing the index of the last byte read against tail as if tail were inclusive.

I want one rule across all of them: a read of n bytes starting at position p is allowed only if p + n <= tail. That means >= for single bytes, head + 2 for shorts, head + 4 for longs, and head + offset + 2 for getShort(offset). I prefer changing the comparisons to moving tail. Every other method and every writer probably already treats tail as exclusive, so moving it would spread the change much wider.

The negative-offset branch of getShort(offset) is worse. It joins its two conditions with &&, so it throws only when the start is before head and the offset is also -1. That almost never happens. Each condition on its own makes the read invalid: the start must not fall before head, and the offset must be -2 or lower so that two bytes fit before tail. So they belong joined with ||. I also need to check the negative branch of getByte(offset), and any offset form of getLong, for the same patterns.

In the constructor, initialLength is set to size, but a new packet holds no data. It should start at zero. Whatever restores the packet from the initial values probably uses it, so I need to check that path. Tests should cover each read at exactly enough bytes and at one byte short, an empty packet, getShort(-1) throwing, and getShort(-2) returning the last two bytes.